The account settings and registration screens are missing labels that users rely on, and no test covers them. On settings, each preference spinner (currency, area unit, language) should have its heading in words directly above it, in that order, before the name field. The e-mail field should sit inside its text-input box and show the e-mail hint. After scrolling to the end of the form, the Update button should be fully visible on screen. On registration, the required-fields note should appear in words above the terms line. Without these, users have to guess what the spinners and asterisks mean.

Today the settings test checks that the form starts below its toolbar. It then checks that the name field shows, sets a name, taps update_btn and waits for the activity to finish. The registration test only checks that the form starts below the toolbar before filling in the fields. Nothing checks that the spinners have headings, that the e-mail field is wrapped in its input box with a hint, that Update can be reached, or that the asterisk note is there. A screen could lose any of these labels and both tests would still pass.

I will add the checks to the existing flows rather than write separate tests, because the screens are already built and idled there. For each heading, I compare the shown text against the string resource: profile_settings_lbl_select_currency, profile_settings_lbl_select_unit and profile_settings_lbl_select_language. Comparing against resources keeps the test independent of wording and locale. To check order, I compare the top of each view in the sequence heading, spinner, heading, spinner, heading, spinner, then nameEt. The comparison is strict, and each failure names its index. I still need to confirm that the file's top helper measures on-screen position in a way that works across nested parents. For the e-mail field, I use assertSame to check that emailEt is the EditText inside emailTextinput, and assertEquals to check that the box's hint equals EMAIL_STR. I wrap the hint in String.valueOf because getHint returns a CharSequence that may be null.

For Update, I have the test scroll scrollView2 to Integer.MAX_VALUE, which relies on the scroll stopping at the form's end. Then I require that the button is shown and that its bottom is no lower than the decor view's height. That catches a button that is laid out but pushed off the screen. The existing Tap.on still submits, so the finishing check stays the same.

On registration, the required-fields note must match lbl_required_fields and sit above tvTermsCondition. The binding field is named tvRequiredFeildsText, with that spelling. I also need to add the assertSame import, and to check that the layouts really provide the heading views and emailTextinput through the bindings, adding them where they are missing.